The ScreenContentLambda4 composable wrapper still calls BrowseScreenKt.ProviderScreen. That target no longer matches the BrowseScreenKt composables these wrappers now need to reach, so the header content renders through the wrong entry point. It should forward its captured title, subtitle, items, enabled flag, focus requester, actions, callbacks and modifier to the top bar composable instead. Behaviour otherwise stays unchanged, including the changed value derived from 1.

Right now j() casts the composer, ignores the incoming changed argument, and computes B.U_2.o(1). It then calls BrowseScreenKt.ProviderScreen with the eleven captured values, the composer and that changed value. The other wrappers in this package are being pointed at renamed BrowseScreenKt functions (ContentCard, GenreRow, TopBarTab, and so on), and this one has to call TopBar. TopBar's signature differs in two ways. It takes the underlying requester, so I pass focusRequester.real instead of the m0.A_2 wrapper. It also has a trailing default-mask int after changed, for which I pass 0. GenreRow gets the same treatment.

Keeping the wrapper class and only retargeting the call is the least invasive route, since whatever constructs ScreenContentLambda4 stays untouched. The javadoc and the inline comments should name TopBar. Argument order matters most here. The actions and callbacks share types, so a swap would compile silently and only show up at runtime. As in CardContentRenderer and ActionButtonContent, this field is not null-checked before .real, so a null focusRequester would throw. I should check the constructor callers to confirm one is always supplied. A test should assert that TopBar gets each captured value in position, changed derived from 1, and a mask of 0.